The two actor groups in GameView that hold type-124 and type-123 actors are named bonusItems and altBonusItems. Their own doc comments call them weather (天气), so the names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In GameView, actors of type 124 and 123 go into their own Npc groups, and the field comments already mark these as weather. The names bonusItems and altBonusItems suggest pickups instead. I'll rename them to weatherItems and altWeatherItems. I'm doing a pure rename rather than merging the two groups or renaming by type number, because the two still act and paint separately, after the hero.

In Npc, two loops bound their counter by these groups' counts: k runs up to GameView.bonusItems.getCount() and l1 up to GameView.altBonusItems.getCount(). Each loop draws random offsets, modulo 176 in one and modulo 88 plus 88 in the other. Those references must follow the rename. So must the GameView declarations, construction, initActors, the type dispatch in the actor loop, act and paint. PlayTest asserts on these fields and needs the new names. Its expectations stay the same: four items in weatherItems, the first of type 124, and altWeatherItems empty. That confirms the grouping did not change.